Every screen that refreshes the house list currently fires one extra house-detail request per house, only to store each house's room count. Most callers never display that count, so they pay for a burst of network calls and database writes that they do not need. The room counts should still be fetched and kept up to date for the family management list, which shows them. Other callers of the house list should get just the houses, with no per-house follow-up requests.

Right now `HouseRepository.fetchHouseList`, on success, clears and reinserts the user's houses. It then loops over every `HouseDetail` and calls `mDataSource.fetchHouseDetail` for each one. When a detail comes back with a non-null room list, it writes `updateRoomNum` inside `runInTransaction`, and only after starting all of that does it hand the houses to the callback. The room-count work is tied to the list fetch itself, so any caller of `fetchHouseList` triggers N detail requests, whether or not it shows the count.

I plan to move the loop out as-is into its own public repository method that takes the house list, and have `fetchHouseList` do only the clear, insert and callback. I considered adding a boolean flag to `fetchHouseList` instead. A separate method keeps the list fetch simple, and it lets the one screen that needs counts opt in without every other call site having to pass a flag. I keep the transaction around `updateRoomNum`, because the reason given for it (Room preparing a shared statement under a lock) still applies. Failures stay ignored per house, and a missing room list still leaves the stored count alone.

`FamilyManagerModel.fetchHouseList` then wraps the callback and chains the new method through `state.onSuccess`, so counts are only requested when the list fetch succeeds. I still need to check whether any other screen shows room counts and should opt in too. A test should pin down two things: a plain list fetch makes no detail requests, and the family manager path makes one per house and updates `roomNum` only when a room list comes back.